The delete-collection confirmation dialog, like several other confirmation and menu dialogs, shows its texts in the system default typeface instead of the app's Montserrat fonts. These dialogs should use the same fonts as the rest of the app, so they match visually.

Right now CollectionDeleteDialog styles sure_text, cancel_text and yes_text by passing getOwnerActivity() into FontUtility. That value is null whenever the dialog is built from a plain Context and never gets an owner activity set. FontUtility.font falls back to the default typeface when it receives a null context, so the texts quietly end up unstyled. The fix is to pass a context that is never null. This dialog already keeps an mContext field, so I use it for all three texts. ConfirmExitDialog and ChoosePostDialog get the same change. ProductDeleteDialog and CollectionDialog probably have no such field, so they use getContext(). Calling setOwnerActivity everywhere instead would depend on every caller getting it right.

The FontUtility comment that blames getOwnerActivity() needs rewording, because the null fallback still exists for a genuinely null context. In CollectionTest.deleteACollection, a test should check that sure_text's typeface is not Typeface.DEFAULT after the dialog opens.